The page that chooses where the ITEM_114 label goes compares the ping/net-send client method against bare 1 and 2. Anyone reading the page has to know what those numbers mean. The checks should use the project's named method values so the intent is clear and stays consistent with the rest of the code.

Right now the page tests intPingNetSendClientMethod == 2 to put the ITEM_114 label next to the IP fields and == 1 to put it next to the adminPCName field. The only thing explaining those numbers is the comment above the first check. If the method values are defined anywhere else, the literals here can drift away from them without anyone noticing. I want to compare against StaticFinal.PING_NETSEND_CLIENT_METHOD_FOR_IP and StaticFinal.PING_NETSEND_CLIENT_METHOD_FOR_PCNAME instead. Keeping the literals and adding more comments would still leave two copies of the meaning.

I need to confirm that those constants exist in StaticFinal with the values 2 and 1, and that the class is imported or otherwise resolvable in this file. Behaviour should not change, including for any other method value, which still labels neither field. A render test should cover methods 1, 2 and some other value, and check where the label appears in each case.